The comment-add-hide-delete test (Job 21) does not check that adding the first comment hides the "no comments" placeholder. A regression where the placeholder keeps showing next to a real comment would pass unnoticed. The test should catch this.

The commentAddHideDelete test logs in as teacher1 and opens the comment sheet. It types "See you there", sends it with sheet.backButton, waits until the commentsList rows contain that text, and then checks that the card's comment count matches CommonHelper.getCommentsText(1). It never looks at sheet.noCommentLayout. So if the sheet adds the row but leaves the empty-state view visible, the test still passes. Users would then see "no comments" right above a comment.

I add one assertion right after the wait for the row: noCommentLayout must be View.GONE. It goes there because the row is on screen by that point, and the visibility toggle probably happens in the same update. I check for GONE, not just "not VISIBLE", so an INVISIBLE layout that still takes up space also fails. The failure message says the view still shows. I update the Javadoc to mention this expectation. Only the test file changes. View is probably already imported, but I still need to check.